Every Robolectric test that needs the stub server repeats the same block: a StubServer field, plus @Before and @After methods that start and stop it through AppTestSupport. This boilerplate is copied across many test classes. I want it written once and shared, so that new server-backed tests stay short and all of them start and stop the server the same way.

Right now BindPhoneTest, like PhoneLoginTest, VipTest, FeedbackTest and several others, holds a private StubServer field. A @Before setUp assigns it from AppTestSupport.startServer(), and a @After tearDown passes it to AppTestSupport.stopServer. As far as I can tell, none of these test bodies reads server after setup, so the field exists only for teardown. I'll add a common base class, ServerTest in com.torbedor.read, that owns this lifecycle. Each test then extends it and drops the field, the two methods, and the imports for After, Before and stubserver.StubServer.

I'm choosing a superclass over a JUnit rule because extending is a one-line change per class and it keeps the @RunWith(RobolectricTestRunner.class) annotations untouched. One thing to check is whether any subclass declares its own setUp or tearDown, since that would override the base methods and keep the server from starting or stopping. I also need to check whether any test still references server directly; that would need an accessible field or getter on the base. AppTestSupport stays imported wherever a test uses its other helpers. The proof is that the existing tests still pass and that the server is stopped after each test.